The pile-join screen's presenter methods carry names and parameter names left over from an appointment query. The "cancel join" button calls `showError`, and submitting a join application calls `showAppointment`, whose parameters are named like `stationId` and `chargeMode` but actually receive user id, alliance nature, contact phone and similar fields. The names should describe what the calls do, so the join flow can be read and maintained without guessing.

Today the presenter's `showError(userId)` checks network availability, shows a loading dialog and calls `repository.queryById` with what is really the join record id and `stopChargeTag`. `showAppointment(...)` does the same guarding and then calls `repository.applyAlliance` with nine values under charging-appointment names. `PileJoinActivity` passes `pileJoinInfo.getId()` and the form fields (userId, allianceNature, tel, name, contactName, parkingSpaceType, pileInstall, address, email) into these methods. The names come from the `AppointmentView` interface, whose doc comment still talks about appointment results.

I'm renaming rather than adding new methods beside the old ones. Only the activity calls them, so two parallel APIs would just keep the confusion alive. I rename the interface methods to `cancelPileJoin(joinId)` and `applyPileJoin(...)`, update its comment, rename the presenter overrides and parameters to match, and update both call sites in the activity. Argument order and the repository calls stay as they are, so behaviour is unchanged. The interface name `AppointmentView` itself stays. Other implementers or callers of the interface probably need a search. A test should check that each presenter method still forwards its arguments in order to the same repository call with the same tag.